The chart menu screen's code is hard to follow. Its helpers that open each chart are named only by number (chart 1 through 6), so you have to read a method's body or its Chinese comment to know whether it opens the weekly, monthly or yearly bar chart, the pie chart, or the weekly or monthly view. The summary-list code has the same problem: its totals are held in variables named num1 to num4. I'd like these renamed so each says what it opens or holds. Nothing the user sees should change.

Today the fragment's onCreateView wires six buttons (btn1 to btn6) and six text views (tv1 to tv6) to private helpers named showChart1 through showChart6. Each helper's meaning is stated only in its doc comment. showChart1 opens the weekly expense/income bar chart. showChart2 opens the monthly bar chart. showChart3 opens the yearly bar chart by building a BarChartFragment with TYPE set to "year". showChart4 replaces child_content with a PieChartFragment. showChart5 and showChart6 produce the per-week and per-month views. The summary-list routine has the same problem. It runs four queries against post_list and keeps the results in num1 to num4, parses two of them into n3 and n4, and computes avg4. Nothing is broken. The issue is that a reader has to keep a mental table mapping numbers to meanings.

I'll give each helper a name built from the period and the kind of view: showWeekBarChart, showMonthBarChart, showYearBarChart, showPieChart, showWeekList and showMonthList. For the last two, the doc comments talk about line charts. Before I settle on "List", I want to confirm it matches the fragment each one actually builds. I'll also rename the locals after what they hold: week_total, month_total, total, count, total_value, count_value and avg. I'm keeping snake_case because the surrounding locals (month_first, week_first, user_id, type_name) already use it.

The numbering does suggest an alternative: collapse everything into one showChart(which, type) with a switch, or use an enum. I don't want that. The helpers have different signatures, since showPieChart takes no type, and their bodies don't share much. A dispatcher would just move the numeric code somewhere else. Separate, descriptively named methods keep each call site self-explanatory, especially the onItemClick handlers, where positions 0, 1 and 2 map to week, month and year.

This has to stay a pure rename. The buttons and text views still pass 1, so they keep opening expense charts. Both onItemClick listeners still pass the list's own type, and position 3, the average row, still opens nothing. The null-to-"0" fallbacks stay in place. The average is still the total divided by the count, and it stays 0 when the count is 0. The title and subtitle strings, and the order of the four Hashtable rows, are untouched.

Every caller has to move together. That means twelve onClick bodies (six buttons, six text views) and six position checks across the two item-click listeners. In the summary routine it also means the null checks, the parse calls, the division, and the four subtitle puts. The helpers are private and take an int or no argument rather than a View, so a layout's android:onClick can't be pointing at them, and no other class should be calling them. I'll still search the project for the old names after compiling. The compiler will catch any missed call to a helper. For the locals it will catch a missed reference too, since num1 and the others will no longer exist.

A test should confirm that the behaviour is unchanged. Each button and text view should open the same fragment as before, with the same PI_TYPE and TYPE; for example, the third one should produce a BarChartFragment with TYPE "year" and PI_TYPE 1. Tapping rows 0 to 2 of either summary list should open week, month and year charts carrying that list's type, and row 3 should do nothing. For the summary values, a total of 1500 over 3 records should show 500 as the average, and an empty table should show 0 in all four rows without dividing by zero.